When the app hands a saved collage or a private video to another app, such as the share screen or a chooser, it passes a raw file path (file://). Newer Android versions reject that, and other apps may be unable to read the file. Every file given to another app should go out as a content URI that the receiver is allowed to read. The collage tests should check that the shared bytes can be read through that URI, the way a receiving app would read them.

Today the collage video-share test reads the shared file straight from disk through new File(share.getData().getPath()). That only works because the data is a file URI. The photo-save test only checks that one jpg was saved and that ShareActivity was started and draws something, and never reads the bytes behind the URI. Once the app hands out content URIs through its FileProvider, getPath() no longer points at a real file, so the test would break. I also want these tests to prove that the URI resolves. I'll read both URIs back through the content resolver with a small shared test helper that also asserts the scheme is "content". For the photo, I compare every byte against the saved jpg under MediaFileUtils.getRecommendSavePath(). For the video, I compare the length against the source file, since that is what the test checked before.

FileProvider caches its path roots in a static map. Each Robolectric test gets a new data folder, so stale roots from an earlier test would point at the wrong place. The helper therefore clears that cache and moves external storage onto the public folder root. Every test class that shares files needs a @Before that resets this, which is why CollageTest gains setUp. The app side still needs its own look. The collage save and share paths must build their URI through the provider and grant read permission, as PrivateAlbumFragment now does with MediaOpener.uriOf and FLAG_GRANT_READ_URI_PERMISSION.